The IS-IS interface commands for the authentication key and the password run their secret values through a different helper than other config objects that emit secrets, such as BFD templates and key-chain keys. These secrets should be rendered the same way everywhere so that generated CLI is consistent.

Today the per-level builders for "isis authentication key" and "isis password" pick the level-1 or level-2 value from authKeyLevel1/authKeyLevel2 or passwordLevel1/passwordLevel2. They skip the line when that value is null or empty, and pass the value through AsdmDeviceUtils.formatSecret. They append getLevelSuffix only when bothEqual reports that the two levels differ. BfdTemplate and KeyChainKey already route their keys through AsdmDeviceUtils.wrapHiddenValue, so the IS-IS output is the odd one out. It is probably also tied to a helper that is being retired.

I'll switch both call sites to wrapHiddenValue. Building a local formatter would only duplicate the shared one. The null/empty guard and the level-suffix logic stay as they are. I still need to search for any other remaining formatSecret callers. A test should set a level-1 key and check that the output equals the prefix plus wrapHiddenValue(key). It should also check that the suffix appears only when the level-1 and level-2 values differ, and that an empty value produces no line.